When one shift in a fetched list is missing its average estimated hourly earnings (or the amount or currency inside it), the whole list fails to map. Instead, that single shift should be dropped and the remaining valid shifts kept, so one bad record doesn't blank the shifts screen.

Right now `ShiftDataMapper.invoke` reads `averageEstimatedEarningsPerHour`, its `amount` and its `currency` before the try block, calling `fail(e)` when any of them is null. Everything else, such as the id, the job and timestamp parsing, already sits inside the try, where any exception yields null so the caller drops only that shift. `fail` probably throws, likely a `CorruptEntityException`. Because those three checks sit outside the catch, a missing-earnings shift escapes as an exception and sinks the entire list, which is what the existing test `aShiftWithoutEarningsFailsTheWholeList` asserts.

The simplest fix is to move those three lines into the try so they behave like the other field checks. I considered special-casing earnings with a null return before the try, but that duplicates the catch's purpose. The other mapper with the same shape, built on `reportCorruptEntity`, gets the same move. Whatever `fail` logs should still happen, since I'm only changing where its throw is caught. The test should feed two shifts, one with earnings set to null, and assert that only "s1" comes back. The `CorruptEntityException` import in the test is then unused and goes.